Koin now exposes definition parameters as ParametersHolder, and the old DefinitionParameters type no longer fits what it expects. Our hand-written definition factories, including GeofenceManagerFactory, still use the old type. They need to use the current type so they compile against the Koin version we use and keep their behaviour unchanged.

GeofenceManagerFactory is an object implementing the function type (Scope, DefinitionParameters) -> GetLocalSavedPlacesImpl. It builds GetLocalSavedPlacesImpl with a PlacesDataSource taken from the MapHelpers TypeQualifier and a sessionReader resolved from the scope. It never reads params. The only trouble is the parameter type: Koin's definition signature takes a ParametersHolder, so this object probably no longer matches the definition type that module code passes it to. I only swap the import and the type in both the supertype and invoke. The body, the qualifier and the factory semantics in the KDoc all stay the same.

I could wrap the object in a lambda at the registration site, but that leaves a stale type in place. Many sibling definitions have the same signature, so they all move together. I still need to search the rest of the project for any DefinitionParameters left over. A useful test resolves GetLocalSavedPlacesImpl through the module and checks that it gets the MapHelpers-qualified PlacesDataSource.